PropertyReference and its subclasses are typed against the unclear g8.* interfaces and use common.FileStore for equality, rather than the standard Kotlin runtime types such as KProperty and Intrinsics. Because of this they are not real KProperty implementations. Code that expects a Kotlin property reference cannot use them, and the class is hard to read. The class should behave as a proper Kotlin property reference, including answering isLateinit and isConst, so it works with standard Kotlin reflection.

Today PropertyReference extends CallableReference and implements g8.g_2. equals takes a short path when the other object is also a PropertyReference: owner, name and signature must match, and the bound receivers are compared with FileStore.areEqual. If the other object is only some g8.g_2, the comparison is made against compute(). toString calls compute(), which is typed as g8.b_2. getReflectedProperty and getReflected cast super.getReflected() to g8.g_2. The g8 names are unclear. Their roles match KProperty and KCallable, and FileStore.areEqual plays the part of Intrinsics.areEqual.

I plan to implement kotlin.reflect.KProperty directly and import CallableReference from kotlin.jvm.internal. I'll swap the g8 types for KProperty and KCallable and route the equality check through Intrinsics. I won't keep a wrapper interface, because sibling classes are moving to the same Kotlin types in this same effort: SimpleNameReference takes Function0, BoundPropertyReference takes KProperty1, and ClassReference takes ClassBasedDeclarationContainer. Implementing KProperty means the contract methods isLateinit and isConst must exist. Each should delegate to getReflectedProperty(), following the pattern the subclasses already use for getGetter. The equality logic, the instanceof dispatch and the toString fallback stay the same.

There is one edge case. SimpleNameReference and BoundPropertyReference return this from computeReflected, so delegating isLateinit and isConst could recurse. That needs a check before callers rely on it. Other places that still reference the g8 types also need updating. Tests should cover four things: equality between two references with equal owner, name, signature and receiver; inequality when only the receivers differ; the toString fallback when compute returns the reference itself; and that getReflected yields a KProperty.